A ProfileAddress whose latitude or longitude is missing from the server response crashes with a NullPointerException when it is written to a Parcel, for example when it is passed between screens. It should parcel and unparcel cleanly with those coordinates left empty.

The latitude and longitude fields are boxed Doubles, so a response without "lat" or "lng" leaves them null. writeToParcel hands them to writeDouble, which takes a primitive, so the auto-unboxing throws NullPointerException. The Parcel constructor reads them back with readDouble, which could never restore a null anyway. I switch both directions to writeValue and readValue with the Double class loader. These carry a type tag and can encode null, so a missing coordinate comes back as null rather than as 0.0, which would be a wrong location. I'm not changing the field type to a primitive double, because the boxing is what lets callers tell "absent" apart from a real zero. Reads and writes must stay in the same order.

getLatitude still unboxes, so its Javadoc keeps the NPE warning for a null latitude and says the same holds for longitude. I remove the part about writeToParcel, since that is no longer true. The zoomLevel and divisionId ints are left as they are. A test should round-trip one instance with null coordinates and one with real ones through a Parcel and check that the nulls and the values both survive, and that the fields after the coordinates still line up.